The enable-network-detection card no longer builds, because the dismissible device detail card it calls has changed its parameters and no longer takes a plain message string. The card needs to compile again and keep its title, body text, dismiss hint, button label and enable action, so users see the same thing.

Today EnableNdiCard passes message, btnDismissText, btnActionText, onAction and isActionEnabled to DeviceDetailCardDismissible, with an empty trailing content lambda. The card APIs across the device details cards are being unified on title, buttonLabel, onButtonClick and buttonEnabled. The other cards (FirmwareUpdateCard, AlwaysOnDeviceInfoCard) now render their body text as content. So I map btnActionText to buttonLabel, onAction to onButtonClick, and isActionEnabled to buttonEnabled, which stays true. The dismiss hint goes to dismissMessage.

I could look for a message-style parameter on the dismissible card. But the sibling cards FirmwareUpdateCard and AlwaysOnDeviceInfoCard render their message as a Text inside the content slot, so I do the same with sense_can_automatically_find and import material3 Text. I should check that the dismissible card's content slot gives the same text style and padding the old message had. A preview or screenshot test should confirm that the title, body, dismiss text and button label all show, and that tapping the button calls onEnableNetworkDetection and dismissing calls onDismiss.